Playback runs, but the app gives the system nothing to work with. No notification appears while a book plays, so Android may stop the service in the background. Headset and media keys do nothing. Any client that browses the service, or a playback event such as a play/pause change, reaches an unimplemented stub and crashes. The lock screen and other controllers get the chapter's length in place of the current position. Playback needs a proper media notification with play/pause, skip, previous and favourite controls. Media buttons and browsing clients must work without crashing, and the reported state must be accurate.

Today `MusicService` sets up a media session and a `PlaybackManager`, but several overrides are still `TODO("Not yet implemented")`: `onGetRoot`, `onLoadChildren`, `onTrackWentToNext`, `onTrackEndedWithCrossfade` and `onPlayStateChanged`. `onPlayStateChanged` fires on every play/pause change, so it throws almost right away. `handleChangeInternal` only reads `playingQueue.size` for `QUEUE_CHANGED` and ignores every other change. Nothing posts a notification or calls `startForeground`, although `notificationManager` and `isForeground` fields already exist. `updateMediaSessionPlaybackState` passes `getChapterDurationMillis()` where the session expects the current position, so controllers show the wrong spot.

The core of the fix is to drive a notification from the change events. In `onCreate` I get the `NotificationManager` and build a `PlayingNotification` from `PlayingNotificationImpl`, bound to the media session. `handleChangeInternal` then does the work:
- `PLAY_STATE_CHANGED` updates the session state and the notification's play icon.
- `META_CHANGED` pushes the book, chapter and favourite state.
- `FAVORITE_STATE_CHANGED` refreshes only the heart.
- An emptied queue takes everything down through `stopForegroundAndNotification`. I still need to check that it clears both the foreground state and the posted notification.

A single `postNotification` decides how to post. While playing it is `startForeground`. When paused, it calls `stopForeground(false)` if the service is in the foreground, so the notification stays without foreground status, then calls `notify`. It posts nothing while `position` is outside `playingQueue.indices`, so no blank notification appears before a chapter is current. For favourites, I watch the `favorite_books` preference key instead of hooking each caller, so a change made from any screen updates the heart.

The notification actions and a new `MediaButtonIntentReceiver` both reach the service through `startService` with an action. So `onStartCommand` maps:
- toggle, play and pause to the obvious calls;
- stop and quit to `quit()`;
- skip to `playNextChapter(true)`;
- rewind to a new `playPreviousChapter`;
- the favourite action to `toggleFavorite()`.

It returns `START_NOT_STICKY`, and a plain start without an action does nothing. `playPreviousChapter` seeks to 0 on the first chapter instead of going out of bounds. `playNextChapter` becomes public for the same callers.

For browsing, a full catalogue is more than anything needs right now. The root `__ROOT__` lists the playing queue as playable items, with the chapter name as title and the book name as subtitle. Any other parent gets an empty list. `MediaPlayerPlayback` opens one chapter at a time and never advances by itself, so I treat `onTrackWentToNext` and `onTrackEndedWithCrossfade` as `onTrackEnded`. In `onTrackEnded`, when `autoPlayNextChapter` is off because of the end-of-chapter timer, nothing else reports that playback stopped, so I send `PLAY_STATE_CHANGED` explicitly.

Other details:
- The restore path calls `setPosition(index)` inside the background coroutine and then `openCurrent` on Main. That probably opens the chapter twice, and does so off the main thread where the player and `notifyChange` belong. Assigning `position` directly there leaves the single open on Main.
- `MusicPlayerRemote` reads `musicService?.currentBook` as a property, so `currentBook` becomes public with a private setter and the old `getCurrentBook()` goes away. The other remote calls it makes need a look against the service's signatures.

Tests should cover:
- each `onStartCommand` action reaching the right method;
- `onLoadChildren` returning the queue only for the root;
- the session state carrying the progress, not the duration;
- `playPreviousChapter` at position 0 seeking to the start;
- the notification going foreground when playing and staying, but not foreground, when paused;
- no notification while the position is invalid.